The adapter row test in RowsTest fails whenever the number of adapters it exercises is not above 50, even when every adapter it does exercise binds fine. That count is an arbitrary threshold that breaks as adapters are added, removed or skipped. The test should pass or fail only on whether the rows bind.

RowsTest walks every class, keeps the concrete RecyclerView.Adapter types that are not FragmentStateAdapter and not in LEFT, and tries to bind a row for each view type. It collects any problems in failed and asserts that list is empty. It also increments covered for each adapter it reaches and finally asserts covered > 50. That second assertion is about the size of the codebase, not about correctness: dropping an adapter, or adding one to LEFT, can push the count to 50 or below and fail the test with nothing broken. The threshold itself says nothing about which adapter went missing, so a failure from it is hard to act on.

I am removing the counter and its assertion entirely, rather than lowering the number or turning it into a warning. Any fixed number has the same problem. The real check stays as it is: failed must be empty, and its message still lists each failing adapter. I am not changing how adapters are filtered or bound. Other tests are being tightened at the same time, but those changes are separate.